The demand and repairs screen no longer builds. The shared state it reads from the service popup, the customer and vehicle screen and the demand list adapter now goes by different names, and some of it now lives in other places. The screen still expects the old ones. It needs to read the current names and sources again, with the same behaviour as before:
- the service menu parts, labours and demands still show,
- menu cards and labour lookups still use the right model, variant and service category,
- totals still appear only for existing job cards.

Other code also expects this screen to hold the demand currently being worked on.

Right now this activity reaches straight into static fields on other classes. From DRPopupActivity it reads partDescriptions, partAmounts, labourDescriptions, labourAmounts, demandDescriptions, demandServiceTypes, partRows, partChecked and quantityValues. From CustomerAndVehicle it reads serviceTypeCode, modelVariant, customerVehicleDetails and isNewJobCard, and it calls clearData. From DemandRepairsAdapter it reads checkedPositions and selectedDemandCodes. Those classes have been reshaped. DRPopupActivity now fills partDescs, partRates, labourDescs, labourRates, demandDescs and demandRates, and it sizes rowChecked from partCodes. So every one of these references breaks the build, and I have to point each one at its current home.

Most of these are plain renames, and I'll map them one for one. For the customer and vehicle data, the details map is now screenMainData. The service category is serviceCategoryKey. The model variant is no longer its own field, so I'll read it from screenMainData under "variantcd" and cast it to String for getMenuCardDetails. The "modelCode" lookups move to the same map. That covers fetchNewLabour, the job code search, the modelCode fallback in onCreate, and customerDetailsMap. Going home now calls clearAllSessionData.

The isNewJobCard flag is gone. I'll infer newness from whether HashUtils.screenMainHashUpdate has a "JS" entry: no entry means a new job card. That keeps both uses the same as before. The demand selection list is reset for new cards, and the scheme total, part amount and labour amount text is set only when the total is above zero and the card already exists. Before settling on this I should confirm that "JS" is always filled in when an existing job card is loaded. If it isn't, existing cards would wrongly take the new-card path.

A few of the adapter and popup names are unclear to me. The delete handler now loops over DemandRepairsAdapter.audioPaths where it used selectedDemandCodes. It passes each entry to deleteDemand and then clears audioPaths and positions. In the scheme amount calculation, the quantity now comes from DRPopupActivity.rejectCodes[i] where it came from quantityValues[i]. The loop now runs over partCodes.size(), and rowChecked is sized to match it. Inside that loop, selectedPartCodes.get(i) still has to be at least as long as partCodes. I'll check that these arrays really hold the selected demand codes and the part quantities. If rejectCodes holds anything else, the parse will throw and the catch will zero the part sum.

The menu popup lists also have to keep lining up. ServicePartAdapter takes codes, descriptions and amounts and counts rows by partCodes. So partDescs and partRates have to grow in step with partCodes, and DRPopupActivity's split loop does exactly that. I'll also add a static currentDemand next to demandModels, since other code probably expects to find the demand being edited here. A comment will say that it resets to null whenever demandModels resets for a new job card. I still need to look at where that reset happens so the field really is cleared there.

Beyond a clean build, a test should check a few things:
- service menu parts, labours and demands show their codes and descriptions, and rates appear where amounts were expected;
- the menu cards request sends the service category and the variant from screenMainData;
- deleting selected demand rows removes them and hides the heading once none are left;
- a new job card with picked items leaves the scheme totals untouched, while an existing card shows the computed total, part amount and labour amount.